Several screens' handlers, including the set-up screen's logout flow, dispatch on bare numbers (2001, 2002 and 400) to mean "success/update", "show a toast" and "HTTP response arrived". Senders and receivers must keep these numbers in sync by hand, which is hard to read and easy to get wrong. The codes should have shared, meaningful names across the activities and fragments, with each message still doing exactly what it does today.

Today SetUpActivity's getData posts 2002 with the server's msg, or "注销失败" on a JSONException. Its handler treats 400 as the raw HTTP JSON and 2001 as "send the two broadcasts and finish". On 2002 it shows the toast and then queues 2001, so any toast here ends the activity. BillDatailActivity, ExchangeActivity, MainUser and ShowBillActivity use the same three literals the same way. I'll define named constants on IHandler, STATE_TRUE, STATE_FALSE and TYPE400, and use them in every showToast/sendMessage call and every case label. I'd rather do that than have each class declare its own private constants, because these codes travel through shared IHandler helpers and probably through IHttp when it posts responses.

The constants must be static final ints with constant initialisers, or the case labels won't compile. They must keep the values 2001, 2002 and 400, since any code I don't convert still sends the literals. MainUser also switches on case 0, so the new values must not clash with it. This is a pure rename, and SetUpActivity's 2002-then-2001 flow stays as it is. Whether that flow is right deserves a separate look. I still need to search the project for leftover literals, especially in IHttp and the files not yet converted. A test should pin the three constant values and check that each handler still reacts to them as before.